The settings tests check that the legal notice opens from the main menu in the chosen language, but not how the page behaves after that. Nothing checks where its links go. Web links should open in a Custom Tab in the app's primary colour. Mail links should go to a mail app, and phone links to the dialer. Links to the bundled asset pages should stay in the WebView. Night-mode styling is also unchecked: the page should be hidden while it loads, get a dark style, and then appear. Tests should pin all of this down so it cannot break without anyone noticing.

Right now `legalNoticeOpensFromTheMenuInTheChosenLanguage` clicks `legal_notice_button` and then digs the `webView` out of the current fragment. It does this inline. It asserts the loaded asset URL and the title text. That is the only coverage the legal notice screen has. The WebView client attached to that page makes several decisions that no test touches: which URLs it intercepts, which intent it fires for each, and what it injects when a page finishes. I want those decisions covered.

Both new tests and the existing one need to reach the same WebView, so I'll pull the click-and-find into a small private helper that returns the `WebView`. The existing test then shrinks to a call plus its two assertions, and its behaviour is unchanged. Once I have the page, Robolectric's shadow hands me the `webViewClient`, and I can call its callbacks directly. That is more reliable than trying to make a real navigation happen under Robolectric.

The link test drives `shouldOverrideUrlLoading` four times and reads `nextStartedActivity` after each call. I use the String overload because, as I understand it, that is the one the client overrides. It is deprecated, hence the `@Suppress("DEPRECATION")`.
- For an https URL, I expect `true` and an `ACTION_VIEW` intent with that URI. It should carry `CustomTabsIntent.EXTRA_SESSION`, which is what marks it as a Custom Tab rather than a plain browser intent. It should also carry `EXTRA_TOOLBAR_COLOR`. Toolbar colours are handled as opaque, so I compare against `colorPrimary` with the alpha byte forced to `0xFF`. That keeps the test from failing just because the resource has an alpha below `0xFF`.
- `mailto:` should produce `ACTION_SENDTO`.
- `tel:` should produce `ACTION_DIAL`.
- A `file:///android_asset/` page should return `false`.

The final `assertNull` on the next started activity matters. It proves the internal page started nothing, and it also confirms the earlier three calls each started exactly one activity.

Day mode belongs in the same test, because the client is already at hand. After `onPageFinished`, the last loaded URL should be the empty script wrapper `javascript:(function() {})();`. So the injection happens either way, but with no style content.

Night mode needs its own test, annotated `@Config(qualifiers = "+night")`, so that the resources and configuration actually report night. Here I check the sequence:
- `onPageStarted` sets the page to `GONE`, which avoids a white flash.
- `onPageFinished` loads a `javascript:` script that is wrapped in the same IIFE, contains `background-color: #131313`, and appends the style to `document.head`.
- After idling the main looper for 300 milliseconds, the page is `VISIBLE` again.

I pass the script as the assertion message so a failure shows what was injected. I'm deliberately not matching the whole script text, because that would make the test brittle against harmless tweaks to the CSS. I need a `TimeUnit` import for the idle, plus `Uri`, `CustomTabsIntent` and the extra assertion imports. `androidx.browser` probably already sits on the app's classpath, since the client builds Custom Tabs, but the test dependencies still need a look to confirm it resolves there.